The turn handlers for the computer-controlled seats are full of code that does nothing. There are calls to an empty TurnFlow.doNothing() helper, else-if branches that test the exact condition the preceding if already handled, and single-use local variables. The numbered comments ("1. Prioritize CAPTURE ready", "→ let system pick…") also read like scratch notes. All of this makes the move-selection logic harder to follow and easy to misread. I want the handlers tidied so the same choices are made in the same order, with clear comments, and without the empty helper or the unreachable branches.

TurnHandlerOne currently does three things after a roll. With a single roll it pushes the value and selects greenPlayer.die1 through a throwaway `pawn` local, then calls TurnFlow.doNothing(). On a 6 it tries a capture via MoveFinder.findCapturePair against yellowPlayer, then the first pawn with progress -1, then group.pickDie. On 1 to 5 it tries a capture first as well. Each `else if (capturePair != null)` and `else if (waiting != null)` sits after an `if` on that same condition, and that `if` always returns, so those branches can never run. doNothing() has an empty body. Removing both therefore leaves behaviour unchanged.

The cleanup is to inline the `pawn` local, drop every doNothing() call, delete the dead else-if arms and rewrite the comments as plain sentences. I prefer removing the helper completely over leaving it in place unused. Once the handlers and TurnFlow.refreshAll stop calling it, nothing should reference it, and that means deleting it from TurnFlow. The same edits apply to TurnHandlerTwo and TurnHandlerThree, which are near copies with different colours, start offsets (26 instead of 13) and opponents. In the same pass I am tidying TurnFlow.applyDiceState: the repeated `Touchable disabled` local goes, and `(int) 'Z'` becomes its value, 90. Both are pure rewrites. The mode-1 redundancy in that condition is already noted in a comment, and I am leaving the condition's logic alone. I still need to search the rest of the project for any other caller of doNothing before deleting it, or the build will break.

There is no behaviour to change, so tests should fix the existing choices in place. A capture pair must win on both 6 and lower rolls, and its first element is the pawn moved. On a 6 with no capture, the first yard pawn at progress -1 is selected. Otherwise pickDie decides, and a null result passes the turn. The single-roll path should still select die1.